Today the login treats the terms of service as accepted whenever the saved acceptance map is non-empty and holds no false entry. That is true even if the map says nothing about the current token. Acceptance should count only when the current token is itself recorded as accepted. Otherwise a user can skip the terms under a new token because an older token was accepted.

Right now `isTermsOfServiceAccepted` loads the map from `termsRepository` and returns true when it is non-empty and `containsValue(false)` is false. Nothing ties the result to `operationState.getToken()`. A map holding only another token mapped to true therefore passes, which means acceptance carries over across tokens. I keep the two existing rules, empty means not accepted and any false entry rejects everything, because the comment documents them as deliberate. On top of them I require `Boolean.TRUE.equals(acceptedTerms.get(operationState.getToken()))`. Using `Boolean.TRUE.equals` also covers a missing key or a null value without unboxing.

The save path already writes the current token mapped to true, so the comment near it needs updating to describe the stricter check. A test should pin down four cases. A map holding only a different token returns not accepted. A map holding the current token as true returns accepted. A map holding the current token but also another false entry still rejects. An empty map rejects.